The pet's movement code has bare numbers for how many slow ticks count as stuck and how high a step-up may rise. The rest of the mod is moving similar magic numbers into named values. These should be named too, without changing how pets walk.

In the pet's tick, `stuck` counts consecutive ticks where the squared horizontal move was under a tenth of the squared wanted one. It fires once it exceeds 30, which is the 31st slow tick in a row, as the comment says. The step-up routine collides a 1.5 upward leg, then across, then down by the same rise. Both numbers are tuning values buried in logic. Elsewhere the slot ceiling becomes `Owner.MAX_SLOTS` and the catch-up distance `PetEntity.CATCH_UP`. I want these two to read the same way, grouped as steering values under `Steer`, as `Steer.STUCK_TICKS` and `Steer.STEP`.

The values have to stay 30 and 1.5, or the comments about the 31st tick and the 1.5 rise become wrong. Behaviour should be identical, and the comparisons keep their form: a strict `>` on the counter, and the down leg still mirrors `up.y` instead of the constant. I still need to confirm that `Steer` holds both values with those exact types. A test should pin that a pet resets and recovers on the 31st consecutive slow tick, not the 30th, and that it can climb a 1.5-high ledge.